Items carry only a mall code for their source, and screens that show an item's source have no common way to turn that code into a readable mall name. We need one helper that takes a code and returns the mall's display name from the locally stored malls. When no name can be found, it should fall back to showing the code, so the screen never comes up empty or crashes.

Right now the helper class holds only the parcelable mall holder. Nothing maps an item's source code to a mall, even though the malls table that MallService keeps already has a code column along with title, Chinese and English names. I'll add a small value type that pairs the code with the name to show. Next to it goes a static lookup that queries MomosoDbManager for the one Mall row whose MallTable.COL_CODE_NAME matches. Keeping the code in the result lets callers still filter or link by it. A Context parameter is part of the signature, but the lookup itself does not use it yet.

The name prefers title, then cnName, then enName, skipping empty ones. If all are empty, or there is no row, the code names itself. An empty or null code skips the query altogether. I'll catch RuntimeException around the query so that a database that isn't ready degrades to the code instead of crashing the screen. Callers still need a look to see where source names are shown. A test should cover the title preference, the cnName and enName fallbacks, an unknown code returning itself, and a null code yielding a null name without any query.